Several list adapters keep their Context in fields with unclear numbered names such as context2, context3, context10, context11 and context12. This makes the adapters harder to read and compare. They should all use one consistent, conventional field name, with no change in behaviour.

In SubmitOrderProductsAdapter the constructor passes the Context to BaseListAdapter and also stores it in a private field, context3. That field is then used only to get the LayoutInflater when a row is inflated with no recycled view. The numbered suffix carries no meaning that I can tell, and sibling adapters use other numbers for the same role. I'm renaming it to mContext, the Android-style member prefix, and doing the same in the no-stock, evaluate-detail, evaluate-image and square-image adapters. That way each adapter reads the same way.

This is a pure rename of a private field, so only the references inside each class need updating. Inflation, holder creation, tag reuse and the nested gift adapter wiring stay as they are. I should still check that BaseListAdapter doesn't already declare a field named mContext that this would shadow in a confusing way. No new test is needed. A build plus the existing list screens rendering as before is enough.